The rotor drivers build every RotorEvent with the bare literal '0' as the status. Nobody reading them can tell what that value means, and it is easy to mistype. The intent, "status OK", should be readable everywhere a status is reported.

In DefaultSerialRotor, both parsing paths turn the serial reply into a heading. One path takes the last ';'-separated token. The other takes the last four characters once the semicolons are replaced with spaces. Each path then builds a RotorEvent with '0' as its status. SerialCommandRotor and FixedRotor pass the same literal, and the comment in FixedRotor has to explain it as "status '0'". I want a named constant on RotorEvent, STATUS_OK, so the meaning sits beside the value rather than in a comment. ClonedRotor gets the same treatment: its -1 model number becomes MODEL_UNKNOWN.

The constant has to hold the same char value, '0'. That way listeners that compare against '0' keep working, and the parsing itself stays as it is. Every place that constructs a RotorEvent should switch over together. A test should pin down that STATUS_OK equals '0' and that a parsed reply fires an event with that status and the parsed heading.